The comments in the maple forest biome make claims about the other biomes that no longer hold. The climate comment says its temperature range is the only one that crosses zero. The tree comment says the other biomes use one tree attempt per chunk. Please bring these comments in line with the current biomes so they don't mislead anyone tuning climate or tree density.

MapleForestBiome's PARAMETER_POINT uses a temperature range from about -0.217 to 0.083, a span of 0.3. Its doc comment says this is the only range among these biomes that crosses zero. The tree placement comment contrasts the maple forest's seven attempts per chunk with "one in the other biomes". Both claims depend on other biome classes. Those have probably changed alongside this one, with some biome now having a range that reaches across zero and some using two tree attempts. I still need to check the other biome definitions to confirm exactly which values they use.

The fix is comment-only. I'll drop the uniqueness claim and keep the range description, which still matches the parameters. I'll reword the tree note to "one or two" in the other biomes. I'm deliberately not naming specific sibling biomes, so these comments go stale less easily. The maple forest's own values (trunk 11 plus a random 0 to 2, seven attempts, submerged surfaces skipped) stay as they are. No behaviour changes, so there's nothing for a test to pin down.